The product item bindings still route text through the app's own TextBindingAdapter and images through BindingAdapters.bindUrl. Text should be set the standard data-binding way and image URLs loaded through the shared dxui binding adapter, so every item layout behaves the same.

In UserProductItemBinding4, a full or product rebind runs when dirtyFlags & 0x3L is nonzero. It then sets the select state with BindingAdapters.bindBreakdownSelectStatus, loads imageTwo with BindingAdapters.bindUrl, and fills textTwo, textThree and textFour through app.adapters.TextBindingAdapter. The sibling bindings make the same calls, so the app keeps its own text and URL helpers apart from the shared UI module. I'll switch the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I'll move the image call to com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, written fully qualified as the other bindings do.

bindBreakdownSelectStatus is app-specific, so it stays on BindingAdapters, and that import has to stay too. Null values matter. priceWithUnit, quantityString, name and imageUrl may be null when product is null, so I still need to check how setImageUrl handles a null URL. The same swap goes into ResellProductItemBinding2, ProductItemBinding and UserProductItemBinding3. A test should bind a null product and a populated one, then check the text views and image loads.